On the manage-package screen, the base package (product type "1") of a card should always show ticked and locked. Today that only holds on the first pass over the list. After a search filters the list and the row is shown again, the base package can come back unticked or tickable. The user could then appear to drop the base package. It should stay ticked and disabled on every redisplay, and it should still be reported as selected to the listener exactly once. The other branch's one-time reporting should also fire once only.

In the branch that locks the base package, probably the expired-card path, the lock only runs when the bind counter `NewPostion` equals `position + 1`. The counter counts every bind, is never reset, and jumps by an extra one once the lock fires. So the check depends on bind order. A first bind at position 0 passes, but a rebind after a search filter almost never does. The row is then bound with `setChecked(activepackage.isSelected())`, which is false because the model was never marked selected. Its enabled state is whatever the recycled holder carried.

I am dropping the counter gate for this branch and applying the lock on every bind: checked, disabled, and the model set to selected, so the earlier `setChecked(isSelected())` also agrees. If I only removed the gate, `checkSelection` would fire on each rebind and the listener would over-count. So I guard the call with `!activepackage.isSelected()`, which makes it report once per package. The unused `check` local stays for now.

The other branch reports every package to the listener once. Its condition `NewPostion == position + 1` has the same flaw. It fails if the first bind is not at position 0, and it can fire again on a later bind whose count happens to match the position. Comparing against 1 makes it fire exactly once, at the first bind of any row. The add-on and a-la-carte adapters use the same counter pattern and get the same fix. A test should load an expired card, filter the list with the search box so the value pack row is rebound, and assert the base checkbox is still checked and disabled.